The home widget-one adapter builds its spacing and its layout helper through types, methods and fields whose names are unclear, such as a helper whose fields are just h, g and j. Nobody can tell which sides get the 10dp spacing or what kind of layout is produced. It should read in terms of the real layout library and a named dp-to-pixel helper, with the same on-screen result.

Right now itemSpacing is computed by f.i.a.a.s0.i_2.a(10.0F), which is probably a dp-to-pixel conversion. createLayoutHelper returns an f.a.a.a.b, creates an f.a.a.a.m.k_2 held as an f.a.a.a.m.j_2, and writes itemSpacing into h, g and j in one chained assignment. Sibling delegates use the same unclear names. PromotionDelegate writes g, i, h and j, and ProductEvaluateTitleDelegate and ProductGraphicDetailDelegate return a bare k_2. So I am moving this whole family onto the vlayout types together. In that mapping, k_2 becomes SingleLayoutHelper, j_2 its MarginLayoutHelper base, b is LayoutHelper, g is the left margin, h the right and j the bottom. I use CommonUtils.dp2px for the conversion.

I could keep the raw field writes, but the public setters say which side is meant. I make one setter call per side and do not chain the assignments. Behaviour has to stay the same. The helper is still new on every call. Left, right and bottom get itemSpacing, and top is left untouched, so it keeps whatever default the helper has. A test should check that createLayoutHelper returns a SingleLayoutHelper with left, right and bottom margins equal to 10dp in pixels and no top margin set. It should also check that two calls return different instances. The remaining delegates that use the unclear names still need a look so the mapping stays the same everywhere.